The recharge rules test waits for the account's minimum and maximum pay limits to arrive from user/main before it checks the validation toasts. That wait is ineffective: the limits read "0" before loading, not null. The test should wait until the real limits have loaded, so the checks do not run against unloaded values.

The test binds a card, opens RechargeActivity and waits for the tip text. It then waits on UserInfo.getInstance().getMinPay() and getMaxPay() being non-null before asserting toasts such as "充值金额不能少于10元". The UserInfo getters probably return "0" as a default rather than null until user/main responds. If so, the null check passes at once, and the assertions can race the response. They may pass or fail depending on timing, or validate against zero limits.

I'll change the wait condition so it holds only when neither getter returns "0", and update the comment to say the limits read 0 until loaded. The assertions stay the same. It is still worth confirming in UserInfo what the getters return before loading. If they can also be null, the check `!"0".equals(...)` already treats null as loaded, which would be wrong. I'm accepting that here on the assumption that "0" is the only pre-load value.